After using Relayout, Relayout Until Good or Add in the layout display window, the Save Images and Save Layout buttons still write out the first layout. Save Images writes the original 3D panel to track3d.png, and Save Layout always exports the startup layout to new.layout, never a relayout result. Both buttons should save whatever layout is currently on screen.

Both listeners capture final copies taken while the window is being built. Save Images uses `panelLayout3D`, a final snapshot of `panelLayout3DTest`. The comment says so directly: `setLayout3D` replaces `panelLayout3DTest`, but the listener keeps the first panel. Save Layout captures `layoutFinal = layout`. Parts added later still show up because they change that same object, but a relayout result never does. The fix is to read the current state when the button is clicked, not when the listener is created. For the 3D image I'll reference `panelLayout3DTest` directly, so it probably needs to be a field or otherwise reachable from the anonymous class. I'll keep the null check, because building the 3D panel can fail with NullPointerException or NoClassDefFoundError.

For the layout export, I'll ask `panelSchematic.getTrackLayout()`. The schematic panel is what the user sees, and its layout is probably replaced on relayout. I still need to check that Relayout, Relayout Until Good and Add all update the schematic panel's layout, not just the other panels. A test should run a relayout, press both buttons, and check that track3d.png and new.layout match the new layout. It should also check that saving still works when no 3D panel exists.